The comment in the standard-quality click handler of VerticalQualityClickListener describes the saved preference using names that do not exist in this code: wifiVideoQuality, mobileVideoQuality, _e() and Ze(). Readers cannot match it to the logic. It should name the real fields and checks.

When the standard-quality option is picked, the handler opens the standard play URL through VideoView and sets mQualityText. It then saves one preference: KLMConstant.wifiPlayQuality if NetworkUtils.isWifiConnected() is true, otherwise the mobile value if isMobileData() is true. If neither is true, nothing is saved. The comment above that branch gets the behaviour right but uses unclear names, wifiVideoQuality, mobileVideoQuality, _e() and Ze(). None of these appear in the surrounding code, so a reader cannot tie the comment to the lines under it.

I'll rewrite the comment using wifiPlayQuality, mobilePlayQuality, isWifiConnected() and isMobileData(), and keep the same three cases, including that nothing is saved when neither check passes. The mobile field name is cut off here, so I should confirm that mobilePlayQuality is its real name on KLMConstant. Other quality branches probably have the same comment and need the same fix. Behaviour does not change, so there is nothing new for a test to check.